ShareTest's save-to-gallery check works only because of its own class-level setup. That setup copies v2001's media file into the stub storage bucket and rewrites v2001's url to point there, then compares the saved file against the bucket's copy. So the test covers a publishing path the seeded server does not have, and it changes shared seed data for the rest of the class. The test should instead download v2001 as the server seeds it, fetched through the CDN. It should check that the saved file matches the seed media file byte for byte, and that the gallery is told about it.

Today `publishV2001`, a `@BeforeClass` method, puts the bytes of `server.media.resolve("v2001.mp4")` into `server.storage.objects` under "video/v2001.mp4". It then sets `video("v2001")`'s "url" property to `StorageRoutes.url(...)` for that key. The download test waits on `server.feed.downloads` and expects the "Saved to gallery" toast. It then compares the file at `FileHelper.INSTANCE.createDownloadVideoFile("v2001")` with the bucket entry and looks for a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that path. So the test proves the app can save a file from our storage bucket, not a video as the seed serves it. It also changes the shared video record for the whole class.

I am dropping that setup, along with the `StorageRoutes` and `BeforeClass` imports that only it used. v2001 keeps whatever url the seed gives it, which the comment describes as served through the CDN. I need to check that the stub server really serves seed media at that url. Otherwise the download counter never moves and the `SignIn.until` wait just times out. The byte comparison now reads `server.media.resolve("v2001.mp4")` directly. That file is the single source of truth, so I don't need a second copy to keep in sync. The `AfterClass` cleanup of conversations has nothing to do with this and stays.

The test should still pin down four things. The download counter for v2001 goes up. The toast text is exact. The saved bytes equal the seed file exactly, not just its size. The scanner broadcast names the same absolute path as the saved file. Other tests that relied on v2001 pointing at the bucket probably need a look, because nothing seeds that bucket object any more.